The injectors and factories, including UpdateUserPreferencesFetchTask_MembersInjector, hold their dependencies as an unclear type `uj.i_2`. Readers can't tell what these fields are, and the code doesn't match standard Dagger usage. They should hold a proper Dagger provider type, consistently across all the generated injectors and factories.

Right now UpdateUserPreferencesFetchTask_MembersInjector keeps its accountServiceProvider as an `i_2` from package `uj`. Both the constructor and the static `create` take that same type. The name says nothing about what it is, even though the field is plainly a provider for AccountService. The sibling injectors (UserDetailsFetchTask, UserPreferencesFetchTask, ValidateAuthTokenTask, ValidateAddressFetchTask) and factories such as CafesModel_Factory and GiftCardRequestModel_Factory share the same pattern. So I'm switching them all together to `dagger.internal.Provider`, which every one of them should use.

In this file only the import and the three type mentions change. The field name, the parameter name `lazyProvider` and the `create` delegation stay as they are. The factories still implement `uj.e_2`, and that is out of scope for now. Callers that pass an `i_2` into `create` probably need a look to confirm they now pass a `dagger.internal.Provider`. How the field is read elsewhere in this class also needs a check so it works against the new type. A test should confirm that `create` returns an injector that writes the provided AccountService into the task's accountService field.